The Moshi adapter for FHIRTestReport cannot be built or trusted today. It calls reader, writer and Types methods under short, unclear names such as Types.b, reader.e, K0, X0, c1 and writer.B, and none of these match the public Moshi API the adapter otherwise uses. It also imports FHIRCBDateTime and FHIRResource2 from packages that the sibling FHIR adapters no longer use. The adapter should use the standard Moshi calls and the shared DSTU3 base types, so that test reports serialise and deserialise the same way as the other FHIR resources.

Today the adapter has the right shape but speaks the wrong vocabulary. It builds one JsonReader.Options table and one delegate adapter per property type. It reads with a when over the selected index and writes every key in options order, including null optional ones. The calls themselves go through names I can't place: Types.b for array types, reader.e and reader.g around the object, reader.w as the loop test, reader.K0 to select a name, reader.X0 and reader.c1 to drop an unknown key, and writer.e, writer.B and writer.j for output. Nothing else in the file resolves those names against Moshi. The class extends JsonAdapter and calls moshi.adapter with the usual three arguments, so it is meant to run on the ordinary library. It probably doesn't compile against it as things stand.

The other half of the problem is types. The file imports FHIRCBDateTime and FHIRResource2 from a fhircb package. The related adapters, FHIRProcessResponseJsonAdapter and the new MedicationStatement and AppointmentResponse adapters, all take FHIRCBResource, and the first two also FHIRCBDateTime, from com.dranonor.android.network.model.medical.fhir.dstu3.base. I'll point the imports there and rename every FHIRResource2 use to FHIRCBResource. That covers the contained adapter's declared type, the local contained variable, and the class list passed to getDeclaredConstructor. The adapter field is already called nullableArrayOfFHIRCBResourceAdapter, so the name and its type will finally agree.

I'm mapping each call one to one onto its public counterpart rather than rewriting the adapter, for example around peekJson or a reflective KotlinJsonAdapter. The sibling adapters are getting the same mechanical treatment, and the mapping is unambiguous from usage. The array helpers become Types.arrayOf. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Keeping the structure also keeps the behaviour the comments describe. Unknown keys (index -1) are skipped name then value. The mask0 bits record which optional properties were read. The missing-key check for the required result, status and testScript runs only after endObject, so the error can name the key. The "extension" key still feeds fhirExtension, and "resourceType" still feeds classResourceType.

The constructor lookup is the spot most likely to fail quietly. It resolves the synthetic default-argument constructor by exact parameter classes, ending in Int's primitive type and Util.DEFAULT_CONSTRUCTOR_MARKER. If FHIRTestReport's contained parameter isn't declared as Array<FHIRCBResource>, the lookup fails at runtime rather than at compile time. I still need to check the model class and change it alongside if it still refers to the old type. I also want to confirm that com.squareup.moshi.internal.Util is reachable in the Moshi version in use, since this file relies on it. The ProcessResponse adapter imports DefaultConstructorMarker instead.

Other things need to move with this. Any remaining references to the fhircb package or FHIRResource2 elsewhere in the FHIR model code should move too. The Moshi instance must be able to produce an adapter for FHIRCBResource, probably a polymorphic one keyed on resourceType, or building the contained adapter in the constructor will throw. That registration still needs a look.

A test should round-trip a FHIRTestReport that carries contained resources, extension and modifierExtension, and a resourceType. It should assert that toJson emits "extension" and "resourceType" rather than the property names, and that every key appears even when null. It should feed JSON with an extra unknown key and check that it is skipped. It should omit result, status or testScript in turn and check that fromJson fails naming that key. And it should leave out some optional fields so the default-constructor path is exercised, which also pins down that the parameter class list matches the model.